Fields that carry Gson's @SerializedName are not matched by NullSerializingFactory. It looks for a different annotation when it works out each field's JSON name, so a renamed field is handled under its Java name and not the key Gson actually writes. The null checks here, and in several neighbouring classes, also call helpers with short, unclear names that do not match the Kotlin runtime API. I want the factory to honour @SerializedName, and I want these classes to build against the standard Kotlin null-check helpers.

Right now getSerializedName walks a field's declared annotations and keeps those that are instances of NameAlias. It takes the first match through IterablesKt.R, uses its value(), and otherwise falls back to field.getName(). create builds allFieldNames from that method over getDeclaredFields, so every name the factory works with depends on it. Gson itself names JSON members from @SerializedName. Because of that, any field renamed with @SerializedName is recorded under its Java name and never lines up with the key in the serialized JsonObject. The fix is to filter on com.google.gson.annotations.SerializedName and cast the first match to it. Its value() is the primary name Gson writes, so that is the right thing to compare against.

The other half is the null-check calls. Intrinsics.f and Intrinsics.e, used with no import, are unclear names. What they do is plain from the message strings: f checks a parameter ("gson", "type") and e checks an expression result ("declaredFields", "get(fieldName)"). I am mapping them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and adding that import. I could add local wrappers that keep the short names, but that keeps an API nobody can read. Going straight to the runtime class makes the intent obvious. The message strings stay exactly as they are.

The same cleanup has to be done in the companion classes, or the build stays split. NullSerializingAdapter needs the same e/f rename. In ResponseTypeAdapter, d becomes checkNotNull. RecyclerViewHolderUtilsKt uses Checks2's checkParameterNotNull and checkValueNotNull, which map onto the same two Intrinsics methods. MoneyUtils uses xy0's f and e, and its cp2.a becomes StringCompanionObject.INSTANCE. Other files probably use these helpers too, so I still need to search the project for leftover references.

Some edge cases are worth keeping in mind. A field with no @SerializedName must still fall back to field.getName(). If a field has several annotations, only the first SerializedName counts, and its alternate names are ignored on purpose, because writing only ever uses value(). Inherited fields are still left out, since getDeclaredFields does not return them. A test should serialize a class with a @SerializeNull field that is renamed with @SerializedName and set to null, and check that the JSON keeps the key under its serialized name. It should do the same for a field without the annotation, to confirm the fallback to the Java name. For the renames, a clean build plus the existing behaviour, such as the MoneyUtils rounding giving the same result, should be enough to show that nothing changed in meaning.